Several composable bodies declare their layout arrangements with a standalone `HorizontalArrangement` type, not with Compose's own arrangement interfaces. The arrangement locals handed to `columnMeasurePolicy` and `rowMeasurePolicy` should be typed as the real Compose foundation arrangement types, so the code compiles and matches the layout API.

In this profile card body, the column's arrangement is held in a local typed `HorizontalArrangement`, taken from `Alignments.d`, and passed with a start vertical alignment into `ColumnKt.columnMeasurePolicy`. That type does not line up with the foundation layout API, which works in terms of `Arrangement.Horizontal`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. Introducing a new wrapper type would only add more mismatches. So I retype the local as `Arrangement.Horizontal` and add the `androidx.compose.foundation.layout.Arrangement` import. I leave the source expression and the call alone. Passing a horizontal arrangement to a column policy looks odd, but that was already the case, and this is only a type fix.

The same retyping is needed in the other composables: the quota card, item card, dialog lambda, list renderer, model list and page item. Where they call `Alignments.spacedBy` or `uniformSpacing`, those calls also move to `ComposeFoundationBridge.spacedBy`. I still need to check that `Alignments.d` is itself declared as an `Arrangement.Horizontal`-compatible type. A clean compile is the main check. After that, a rendering test should confirm that the card's column layout is unchanged.